The change-email OTP view model no longer matches the account and OTP layers it depends on, so it does not build. The account repository now reports different load and update failures, a loaded account exposes its email under a different name, the identifier update carries a sign-in token rather than a "password", and the dispatcher provider and shared state-accessor contract have changed. The screen should keep working: every new repository failure must reach the user as a sensible error, and the view model must stay usable by its controller and by tests.

Today ChangeEmailOtpViewModel exposes its store through getStateFlow(), requests OTPs with rxCompletable on dispatcherProvider.unconfined() called as a function, and on submit fetches the account, signs in with its current email, then calls accountService.updateIdentifier. It switches over AccountRepository.AccountState failures (Expired, Timeout, Stale, TooManyAttempts) and IdentifierState failures (Cancelled, Pending, InProgress, Stale, Expired, Unknown, Resent, Locked, Blocked). Those enum cases, AccountState.Success with account.email, and SetIdentifier's password field no longer line up with the repository, so the exhaustive whens fail to compile and the constructor call is wrong.

The account-load failures are now ServerError, Unknown, Timeout and NetworkError. I map ServerError and Unknown to Failure.Unknown and Timeout plus NetworkError to Failure.NetworkError. That is a real behaviour shift for Timeout, which used to show as Expired; a timeout on fetching the account is a connectivity problem, not an expired code, so the network message is more honest. The success case becomes AccountState.Loaded, and the current email is read from account.emailIdentifier; the ?.let on it keeps the null handling where it is, so an account without an email still takes whatever branch follows.

For the identifier update I keep the UI Failure set the presenter already handles as much as possible. InvalidOtp joins Expired under Failure.Expired, since both mean the entered code cannot be used. NotFound, InvalidFormat and ServerError go to Failure.Unknown because the user cannot fix them from this screen. NetworkError goes to Failure.NetworkError, RateLimited to Failure.TooManyAttempts, Locked stays Locked, and AlreadyExists maps to Failure.Blocked, since the new address being taken is what stops the change. Resent disappears from the repository, so nothing produces Failure.Resent here any more; I should check whether the presenter or other effect handling still needs that case.

The sign-in result's token is passed as SetIdentifier's token field now, and the comment explaining that the token from signing in with the current email is forwarded should say "token" rather than "password" to match. The failure paths still emit their effect and return SubmitFailed(!isOtpValid, !isPasswordValid), and success still clears through the session, so the event/effect split the class comment describes is untouched.

Beyond the model, I rename the state accessor to stateFlow() to satisfy the shared view-model contract, which EnterEmailViewModel is also moving to, and read unconfined as a property on dispatcherProvider. I make the class open: the controller now injects it as an internal lateinit, and an open class lets tests or fakes subclass it the way EnterEmailViewModel already is. I considered keeping a compatibility getStateFlow alongside, but an interface override with two names only invites drift, so I follow the contract outright. Other callers of getStateFlow on this class, if any, still need a look.

Tests should pin down the whole mapping table: each AccountState failure to its Failure effect and the SubmitFailed event, and each IdentifierState failure to its effect, especially Timeout becoming NetworkError, RateLimited becoming TooManyAttempts and AlreadyExists becoming Blocked. A test should also assert that updateIdentifier receives the sign-in token in the token field with type EMAIL and the new address, and that OTP resend runs on the unconfined dispatcher with a Success producing no effect.